PersonInComeModel sits under the person package, but it describes income applications, which belong in the income area of the homepage. Its package should match its purpose, so that income code is grouped together and easier to find. Every place that uses the model must keep compiling.

This activity imports PersonInComeModel from homepage.person.model. The model describes income rows: the adapter shows contact, job, apply time and a status badge for each income application. I am moving the class into homepage.income.model so it sits with the rest of the income code. The type name and its fields stay the same, so only the import has to change in each consumer. I prefer a move over a copy, because a copy would leave two versions to keep in step.

The other users need the same import fix. GetAuditPersonListContract in the net package and PersonIncomeAdapter both reference the model. Other files may too, so I still need to search the whole project for the old package path. Some neighbours in this activity stay under person: ReqInComeBean and ChooseSearchInComeDialogFragment. That is fine for now. There is no behaviour to test. A clean build, with no stale reference to the old path left anywhere, is the check.